The schedule calendar screen has two problems. On rotation it loses the list it was holding in `items`. When saving the scheduled events to the database fails, it still goes on to calendar entries, alarms, sync and the follow-up event as if the save had worked. The list should survive rotation, and a failed save should stop there and leave the screen open.

Today `onCreate2` rebuilds `product` and `days` from the intent and restores only `selectedDay` from the saved state. So `items` starts empty after every configuration change and has to come back some other way. I want to hand the same list object across recreation with `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance`. That avoids pushing it through the Bundle, which would need the elements to be parcelable or serializable. On a fresh launch the retained value is null, so `items` is null exactly as before, and the rest of the code must still handle that. Whether the loader later overwrites `items` with the same data still needs a look.

In the save path, the catch around `resolver.applyBatch` only prints the stack trace and then falls through. Calendar events get written when `calendarId > 0`, and alarms, sync and the follow-up step run on events that were never stored. Returning from the catch stops all of that, and the screen stays open. Tests should check that rotation keeps the same `items` reference, and that a throwing batch produces no calendar entries, no alarms and no finish.